In the publish listener inside LivePublisherModule, the video publish callbacks take an integer parameter named just `i`. This makes the callbacks harder to read and maintain, even though the log text already calls the value a status. The parameter should have a name that says what it holds.

In setPublishListener, the anonymous HYLivePublishListenerAdapter overrides onVideoPublishReady and onVideoPublishStatus. Both take an int named `i` and log it with KLog.info under TAG, using the labels "status=%d". So the log message already treats the value as a status, and the bare name hides that in the code. I plan to rename the parameter to `status` in both overrides. That name matches the log wording and needs no comment to explain it. A rename is better than wrapping the value in a helper or constant, because nothing else is wrong with these methods.

The rename changes no behaviour. The override signatures keep the same parameter type, so @Override still binds to the adapter methods. The log format strings and arguments stay the same apart from the variable name. There are other overrides nearby, and they probably deserve the same clean-up; I still need to look at them. No test can observe this change beyond the code still compiling and the logs reading as before.